The image listeners in the playing screen implement an interface with unclear short names (e<String, b_2>, callbacks both called a, a target type k) and call a network check from an old util package. This makes it hard to tell which callback is success and which is failure, and blocks building against the real image library API. They should use the library's ordinary listener names and the shared network helper, with failure handling unchanged.

Today ImageErrorListener implements e<String, b_2> and overrides two methods both named a, told apart only by their parameters. The five-argument one takes the loaded resource and returns false. The four-argument one takes an Exception and, when the network check on fragment.context passes, updates the fragment's ad view, choosing the argument from fragment.adSuppressed at failure time and printing and dropping any exception from the true call. These are plainly Glide's RequestListener callbacks with GlideDrawable as the resource and Target as the target, so the real types and the names onResourceReady and onException make the code say what it does and compile against the library.

I keep both bodies as they are. onResourceReady still returns false, so Glide still sets the image itself. onException keeps the same network gate and adSuppressed branching. The only other change there is the network call: it goes through NetworkUtils.isNetworkAvailable in the utils package, which is false when there is no active network info or it is not connected. I am not adding a second helper next to it or keeping the old util path alive, since one check shared by all callers is simpler.

FlaggedImageErrorListener and ImageLoadStateListener implement the same interface, so they switch to the same types and method names, or the fragment's Glide calls will not compile. Any other caller of the old util NetworkUtils probably needs a look too. A test should check that with no network onException leaves the ad view alone, that with network the adSuppressed value read at failure time drives the update, and that both callbacks still return false.